BitmapUtils.convertDrawable returns a bitmap of the correct size, but the drawable's picture never ends up in it. Callers get a blank image instead of the icon or image they passed in. Converting a drawable should give a bitmap that holds the drawable's actual pixels.

Right now convertDrawable builds a Canvas with no bitmap attached and draws the drawable onto it. That draw goes nowhere. Only afterwards does it create an RGB_565 bitmap from the intrinsic width and height, and then it draws that still-empty bitmap onto the same detached canvas. The returned bitmap is never the target of any drawing, so it comes back empty. The fix is to attach the bitmap with setBitmap first, give the drawable bounds that match the bitmap, and only then call draw. Without setBounds, many drawables render into an empty rect. Drawables whose intrinsic size is -1 still make createBitmap throw, which the existing comment already points out. I am leaving that behaviour alone. The save call after the draw stays as it is.

A test should hand in a small solid-red BitmapDrawable and check that the result keeps the 4-pixel width and has red at opposite corners. Pure red survives RGB_565 without loss, so the colour assertions stay exact. The test needs native graphics mode so the pixels really get rasterised. It should also set the target density so the intrinsic size matches the source bitmap.